Running a batch of copy tasks currently starts a separate thread for each task and then blocks waiting on it. Each task should instead run directly on the calling thread, with its result known by the time the call returns. This makes the batch simpler and keeps it strictly sequential.

Today TransferFileParserHandle.runCopyTasks starts each task with FileCopyTaskTransferHandle.beginThreadToTransferFile. It then waits on a CountDownLatch that the delegate counts down on finish, or on status 12 (target exists, no replace mode). The batch already runs on a worker thread of its own, so spawning another thread per task only to block on it is wasteful. It also makes the result depend on the latch being released on every path. I want a method on FileCopyTaskTransferHandle that sets delegate and mCurTransferFile and calls beginTransferFileHandleProcess in the current thread. That is what the thread path probably does on its worker. I am not adding a new synchronous variant of the process itself.

The caller then drops the latch. It records status 12 before forwarding the check callback, so the recorded result never trails the forwarded callback. I still need to confirm that beginTransferFileHandleProcess fires its finish or check callback before returning on every branch, including the skip and failure branches. Otherwise the result silently stays 1. A test should check that runCopyTasks returns 0, 1 or 12 per task in order, with no extra threads.